The phone-code dialog's resend countdown chain calls `.l(500, TimeUnit.MILLISECONDS)`. That name is unclear, and it is probably not a real operator on `Flowable`. The countdown should use the standard RxJava 3 calls, so that it builds and still ticks once a second on the main thread after the intended 500 ms shift. The other verification-code timers should match it.

Today, `PhoneCodeSendObserver` turns off the code button and cancels any earlier `dialog.subscriber`. It then builds a `LambdaSubscriber<Long>` from `PhoneCodeCountdownConsumer` and `Functions.ERROR_CONSUMER`, and subscribes it to `Flowable.interval(1, 1, SECONDS, computation())`. That chain runs through `.l(500, MILLISECONDS)`, then `subscribeOn(io())` and `observeOn(mainThread())`. The `.l` call is the problem: the 500 ms argument matches `delay`, so I'll use `delay(500, TimeUnit.MILLISECONDS)` and keep the scheduler order as it is.

The two-argument `LambdaSubscriber` constructor probably isn't available in RxJava 3, so I'll pass all four arguments. Those are `Functions.EMPTY_ACTION` for onComplete and `FlowableInternalHelper.RequestMax.INSTANCE` for onSubscribe, which requests unbounded demand the way `subscribe(consumer, errorConsumer)` would. Without unbounded demand, `interval` would signal a missing-backpressure error instead of ticking. Calling `subscribe(onNext, onError)` would be simpler, but callers store the `LambdaSubscriber` and cancel it through `SubscriptionHelper`, so I keep the explicit subscriber. I'll apply the same edit to ActivationCodeDialogViewModel, LoginCodeTFANewDeviceViewModle, both BindEmailVerifyViewModel timers and SingleChannelVerifyViewModel. A test should check that the first tick arrives after about 1.5 s, that later ticks come once a second, and that cancelling the old subscriber stops it.